The POS report tests can pay a member's sale with his e-coupon, on credit (欠款) and in cash, but not from his prestore (预存款). So nothing checks that a sale paid partly from prestore lowers the member's prestore balance and that reversing it (红冲) gives the amount back. Coverage for prestore payments is wanted.

The POS test helper `posOnCredit(coupon, credit, goods...)` hands off to a private `sell`. That method takes the coupon flag and the credit amount. When credit is given, it clicks the "欠款:" row and types the amount on the pad before paying the rest in cash. Nothing can put part of the payment on the "预存款:" row. I'll add an optional prestore amount next to credit. When it is non-null, `sell` clicks that row and pads the amount right after the credit step. Null means the old behaviour, and `pos` passes null as well.

I'm adding the parameter instead of writing a second helper, so the checkout flow stays in one place. Because of that, every existing caller of `posOnCredit` has to pass null. That includes this fund report test, the member report test and the turnover tests. Other callers probably need a look too. The reversal test in the turnover tests should first prestore 100 through `memberFund`, then pay 50 of the sale from prestore. It should assert that `clczhye` is 50 after the sale and back to 100 after 红冲, alongside the existing debt and coupon checks.